The budget list screen is still wired to an old, opaque view model type (`a20`). That type has no clear loading, refresh or delete behaviour on the budget repository. The screen should run on the monthly-total view model instead, so that loading, pull-to-refresh, deleting and error reporting work through one understood model.

Right now the composable lambda class `a4` stores a `viewModel` and casts it to `a20` before calling `BillComposeUtils.BudgetScreen`. `BudgetScreen` itself takes an `a20`, and its default path obtains one through `ViewModelLocals.viewModel` with `a20.class`. `MonthlyTotalViewModel` is being made to back the budget list: it extends the new list base, exposes the list, refreshing and deleting flows, and is registered in `SharedHolder`'s factory. So every holder of the screen's model has to move to `MonthlyTotalViewModel`. That means the constructor parameter and the cast in `a4`, the `BudgetScreen` signature and its default-creation call, and the `n10` dialog lambda. Keeping `a20` behind an adapter would only add a second model for the same screen.

The other branch of `a4`, the add-record screen that casts to `AddRecordViewModel`, stays untouched. The cast is covered by the constructor: if any caller still hands in an `a20`, the `a4` constructor call fails to compile. I still need to check every constructor site of `a4`. A test should compose `BudgetScreen` with the factory and confirm it receives a `MonthlyTotalViewModel` that loads, refreshes and deletes budgets.